IconValueLabel and ValueBar are generic popup widgets, but they still live in the dc.ui package while their sibling widgets (ResourceLabel, BarFillMode, DrawableUtils, BuildCategoryButton) sit in ui.popup. They belong together in ui.popup, and every reference should resolve there so the build stays green.

This file imports most of its widgets from com.prirevik.greedforglory.ui.popup, but IconValueLabel and ValueBar still come from com.prirevik.greedforglory.dc.ui. That split makes the popup widget set harder to find and ties this class to the dc.ui package for two pieces that are plainly popup building blocks. Since the two classes are being relocated into ui.popup, the imports here need to point at the new package or the file will not compile. I only repoint the imports rather than keeping forwarding aliases in dc.ui, since a duplicate class would just leave two names for one widget. Localization and UiAssetPaths stay under dc.util and dc.support.

Other files that use IconValueLabel or ValueBar probably need the same import update, and any package-private access between those classes and other dc.ui code still needs a look, since they now sit in a different package. There is no behaviour to test. A clean compile of the whole project is the check, and the existing popup rendering should stay unchanged.